When saving the account-info screenshot fails, for example because external storage isn't mounted, the player gets no message. The save button may also be left disabled or relabelled. A failed save should show "截屏保存失败" and put the button back to "保存截图" so the player can try again.

The screenshot method grabs the dialog's drawing cache and writes a PNG under getSdCardPath() + "/DCIM/". The path is built before the try block. If getSdCardPath() throws when storage is unavailable, which is probably what happens, the exception escapes the method entirely. Anything that does go wrong inside the try only reaches e.printStackTrace(). Nothing tells the user, and saveButton stays in whatever busy state the click handler probably put it in. The FileOutputStream is also left open on the failure path.

I'll move the path computation inside the try so one catch covers every failure. In that catch I re-enable saveButton, reset its text to "保存截图", and show a long "截屏保存失败" toast on the activity. A finally block closes the stream if it was opened, and swallows any IOException from close. If the success path already closes it, the second close is harmless. The test should unmount storage, click save, and check the toast, that the button is enabled and its label. It should then mount storage and confirm a retry reports "截屏文件已保存至".